Tapping a game in today's new-games list, and in the many other game lists across the app, still opens the old V2 game detail screen. Every one of these entry points should open the V5 detail screen, so users see the same, current detail page wherever they tap.

Right now TodayNewGameItemAdapter's click handler checks that the game id at the tapped position is not null. It then calls GameDetailV2Activity.start with the view's context and the id, turned into a string by appending "". The same V2 call is spread across many adapters and providers: search, hot, recommended, start-server, my-games, rebate and the dated new-game list. I want all of them on GameDetailV5Activity. Otherwise the app sends users to different detail screens depending on where they tap.

The least risky route is to swap the import and the start call at each site and keep each site's own handling of the id. Here that means the null check and the + "" conversion. Other sites handle a null id in their own way, and I leave that alone. MyGameItemViewProvider, for example, passes an empty string.

I have assumed that GameDetailV5Activity.start accepts a Context and a String the way the V2 version does. I still need to check that. I also need to search the project for any other GameDetailV2Activity.start callers that are left over.

A test should pin down two things. Tapping an item with a non-null id launches the V5 activity carrying that id. Tapping an item with a null id launches nothing.